On the templates screen, rows in the scrolling panel are too short for the controls they hold. Text fields and spinners spill past the bottom of their row and run under the next one. Each row should be tall enough to hold its views whole, so the form stays readable and usable.

The templates screen fills the panel of _scv with one row per field, and each row holds text fields and spinners. At least some of those views end below the bottom of their row, so they overlap the row beneath. The row height probably comes from shared sizing values. The one I can see is _altoboton, at DipToCurrent(40), from which _altopanelherramientas is derived. My plan is to raise it to 50 dip so rows and button-sized controls get room. Hardcoding heights per row would be the other route, but it would drift from the rest of the layout. I still need to check which other views use _altoboton or _altopanelherramientas, because they will grow too.

The test should check the geometry directly instead of doing a visual check. For every row in the panel and every child in that row, the child's getBottom() must be no greater than the row's getHeight(). The assertion message should name the row and view index so a failure points at the offending control. The test runs after the existing field and spinner assertions, so the panel is already populated.